The screen-capture floating view casts App.instance.floatingViewsState to LiveEvent<ArrayMap<String, Boolean>> each time it updates the "showing" flag, and the sibling brush and camera floating views do the same. These casts appear to be redundant now, and they clutter the code and pull in imports that exist only for them. The code should update the shared state directly, with visible behaviour unchanged: the flag is still put into the map, the map is still posted, and the flag is still saved to preferences.

In ScreenCaptureFloatingView, both the hide path and the show path read App.instance.floatingViewsState.value and put IS_SCREEN_CAPTURE_FLOATING_VIEW_SHOWING into it as false or true. They then write the map back by first casting floatingViewsState to LiveEvent<ArrayMap<String, Boolean>>, and finally store the same boolean through sharedPreferenceHelper. The cast is there only so that .value can be assigned. I expect floatingViewsState is already declared with a type that allows that assignment, which makes the cast dead weight and the source of the only uses of the ArrayMap and LiveEvent imports. I still need to confirm the declared type in App before relying on that.

My fix is to assign App.instance.floatingViewsState.value directly and drop the two imports. I considered keeping the cast behind a helper, but that would keep a redundant conversion alive instead of letting the declared type carry the meaning. The ordering stays as it is: mutate, post, then persist. A null map is still posted as null, because the safe-call put leaves it untouched. The brush and camera floating views use the identical pattern, so they get the same treatment. In the camera view, the @Suppress("UNCHECKED_CAST") annotation becomes pointless once the cast is gone. The same cleanup of redundant casts applies in the edit-image, edit-video and video fragments.

If this compiles, the types line up. A test should check two things: showing and hiding each view still sends an observer a map with the right key and value, and the preference is written with the matching boolean.